The session error handler no longer lines up with the code around it. Logout code sits in different packages in different places, and the app-facing error cases are named differently from the network errors they come from. Logout should live in one place alongside session handling. Every network error should still map to exactly one matching, consistently named app error so the build compiles and the user sees the right notice.

NetworkErrorHandler turns each NetworkError into one ApiError and passes it to notificationInteractor.show. For AccountSuspended it wraps logoutUseCase::logout in a Dismissible, so logout only runs when the notice is dismissed. Right now it imports LogoutUseCase from app.logout, while other code imports it from app.core.logout. The use case is moving into app.session, which is this handler's own package, so the import simply goes away. The ApiError cases are also being renamed to follow the NetworkError names: ApiDeprecated, ServerSideError, ApiUnderMaintenance and UnrecognizableResponseError. HttpError's argument becomes code. UnknownNetworkError is probably a class now rather than a single object, so its branch needs an `is` check. Otherwise the `when` stops being exhaustive or fails to match.

I could keep the old ApiError names as aliases, but that would leave two vocabularies for the same thing. I would rather rename at every call site, and these are probably few. The other importers of LogoutUseCase need the same package change, and the startup initializer has to call migrationInteractor.applyMigrations() explicitly. A test should check that every NetworkError maps to the expected ApiError, that show is called exactly once, that the status code is carried into HttpError, and that logout does not run until the AccountSuspended notice is dismissed.